The Room auto-closing helpers still depend on the local function.Mapper interface and the sqlite.SqliteDatabase and SqliteStatement types. Everything around them now uses AndroidX's Function and the SupportSQLite database and statement interfaces. c_2 should be moved onto those same AndroidX interfaces so it fits the other helpers and keeps compiling as the old types go away.

Today c_2 implements Mapper, and its apply() switches on a. Modes 1 to 4 cast the argument to SqliteDatabase and call isReadOnly, inTransaction, getMaximumSize or yieldIfContendedSafely. Any mode outside 0 to 4 casts to SqliteStatement and calls executeInsert. Mode 0 goes through the static helper AutoClosingSupportSQLiteDatabase.o. The sibling helpers a_2, b_2, e_2 and f are moving to androidx.arch.core.util.Function and SupportSQLiteDatabase or SupportSQLiteStatement, so c_2 has to move with them. Otherwise the auto-closing wrapper mixes two incompatible sets of types.

The mapping per mode stays one to one: I only change the imports, the implemented interface and the casts. Mode 0 is the exception. Instead of delegating to o, it will return null, so I still need to check what o did and whether any caller constructs c_2 with a equal to 0 and uses its result. In the siblings, the old static helpers became a direct call on the database or statement that returns either the call's value or null, so that pattern probably applies here too. A test should check that modes 1 to 4 return the database's values. It should also check that a statement reaches executeInsert for mode 5 and for any mode outside 0 to 4.